The consumer that shows the fetched user-groups document in the user-groups and credit dialog is hard to follow and easy to break. It is a raw Consumer that casts whatever it receives to JSONObject. Its fields are called firstInput, secondInput, thirdInput, firstBox and secondBox. It forwards everything to a static method named _lambda$showUserGroupsAndCreditDialog$4. Three of those fields are EditTexts, so swapping two of them still compiles but wires the wrong input. I want the class typed to JSON documents and its fields and target named for what they are, so the next edit to the group form is less risky.

Right now StudioCommandCenterUserGroupsCreditConsumer implements the raw Consumer, and accept(Object) casts its argument to JSONObject. It then calls StudioCommandCenter._lambda$showUserGroupsAndCreditDialog$4 with nine held fields plus that document. Nothing in the names says which TextView, LinearLayout, EditText or CheckBox is which. The only safeguard is a comment warning that the three EditTexts share a type, so a swap would compile and quietly pass the wrong input. That is the core problem. Order is the only contract, and nothing records it beyond position.

My plan is to make the class a Consumer<JSONObject> with accept(JSONObject doc), and to name each field for its role in the group form: summaryLabel, groupsBox, groupIdInput, groupTitleInput, modelsBox, manageBox and targetGroupInput. I will rename the static target to renderUserGroups. I am taking these names from how the target method uses each parameter, so I need to recheck that mapping against its body before committing. One option is to keep the positional names and add more comments, but the existing comment already tries that and still leaves every call site unreadable. Role names at least make a swapped argument visible in review. Typing the consumer removes the explicit cast, and it lets a holder declare Consumer<JSONObject> instead of a raw Consumer. The runtime behaviour stays the same: the generated bridge accept(Object) still casts, so a non-JSONObject from raw code still throws ClassCastException. A null document is passed through unchanged either way.

Several other places move with this. StudioCommandCenter needs _lambda$showUserGroupsAndCreditDialog$4 renamed to renderUserGroups, with its parameters ideally renamed to match. The site in showUserGroupsAndCreditDialog that builds this consumer needs a look for argument order. StudioCommandCenterUserGroupsClickListener holds this renderer as a raw Consumer, so I will type it Consumer<JSONObject> and call it renderGroups. Its other fields get the same role names, and its target becomes saveUserGroup. For consistency, StudioCommandCenterAgentBrainConsumer gets the same treatment: it becomes typed, its target is renderAgentBrain, and the one-slot Runnable array loadTh becomes reloadBrain in both the dialog code and the render method.

A test should feed the consumer a small user-groups document. It should check that the summary line and the groups list fill in, and that each form widget reaches the parameter of the same role. That pins the order that the shared EditText and CheckBox types cannot. A second check should confirm that the save listener still hands its renderer to saveUserGroup unchanged.